The scene test helper cannot yet drive the games that detect hits by shape overlap and play sounds. Sushi chop, knife throw and hand slap all decide outcomes from circle shapes measured in stage coordinates, and they play sounds when sound is on. Today a test scene has no shapes, no stage and no sound, so these games cannot be exercised headlessly. I want test scenes to be able to give actors a circular hit area, sit on a real stage, and record which sounds play, so tests can assert on hits, misses and sound cues.

The scene helper already builds actor trees with named actions, parameters and tables. It logs scripted actions and can simulate clicks by calling touchDown and touchUp on an actor's InputListeners. It never attaches shape components, though, and the built root is never added to a Stage. The games under test measure overlap between ICircle shapes in stage space, so they probably need actors that are inside a stage. They also play sounds through AudioManager, which looks up sounds via AssetStore and only plays when "is_sound" is on.

I am adding a static circle helper. It creates an ICircle named "shape" with the given radius, appends it to the actor's iComponents map list and returns the actor, so it nests inside the existing actor, param and group calls the way the new tests use it. Centring on the actor's own (0, 0) keeps positions easy to predict, since tests only call setX, setPosition or moveBy.

I am also adding an instance stage() method. It creates an AssetStore subclass whose getSound returns a MockSound that adds "sound.<name>" to the scene log when play(float) is called. It then creates an AudioManager, sets "is_sound" to true through AppData.instance.XPut_RunEvent, and puts root.GetActor() on a new Stage with a ScreenViewport and SpriteBatch. Sound entries then land in the same log as actions, so one contains check covers both. I am assuming constructing AssetStore and AudioManager registers them as the shared instances; that still needs a look. SpriteBatch needs a GL context, so the tests must run inside GlApp, as the javadoc says. MockSound only logs the one-argument play, so any other play overload would not log. Tests should call stage() after build() and after positioning actors, then check that hits, misses and sound names appear in the log.